The generated message classes in app.messages, starting with DetailWrapper, are written against opaque runtime names: their parsers, streams, exceptions and overridden methods go by short, unclear identifiers such as d_2, e_2, h_2, u(), n(), Q(), c(), d() and a(). That makes them hard to read and review, and hard to line up with the protocol buffers runtime they actually use. Each class should read like ordinary protobuf-lite code, using the standard runtime type and method names, with no change to how messages parse, serialize or report errors.

Today DetailWrapper extends h.m.d.g_2 and implements h.m.d.m_2. Its parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. It loops on input.u() to read tags and hands unknown tags to h(...). It reads the nested detail with input.n(NamedCode.PARSER, ...), merging into an existing value through toBuilder when bit 0x00000001 is already set. On failure it calls e.g(this), and it finishes with g() in the finally block. The PARSER is an h.m.d.b anonymous class whose c(...) builds the message. Serialization goes through c(h.m.d.e_2), which calls a() for the size and output.Q(1, detail). isInitialized is spelled d(). The code works, but a reader has to map every letter to its real meaning in their head.

The goal is a pure rename to the public protobuf API. The stream types become CodedInputStream and CodedOutputStream, the registry becomes ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException. The interface becomes MessageLiteOrBuilder, and the parser becomes Parser with an AbstractParser subclass that overrides parsePartialFrom. The method calls are renamed the same way: readTag, parseUnknownField, readMessage, setUnfinishedMessage, makeExtensionsImmutable, writeTo, writeMessage, computeMessageSize, getSerializedSize and isInitialized. I write the names fully qualified in this file, matching how the file already refers to them. In files like PointPair and Batch3, which use imports, I swap the imports. Either way the edit stays local.

I leave h.m.d.g_2 and its nested builder g_2.a_2 as they are. Renaming the base class is a larger step that touches every message at once. Keeping the class body shape identical also keeps the edit mechanical and easy to review. Still, the renamed calls to parseUnknownField and makeExtensionsImmutable, and the overrides isInitialized, writeTo and getSerializedSize, must resolve against g_2 and the interfaces it implements. That still needs a look before anything compiles; if g_2 does not expose these names, the overrides no longer override anything, and @Override makes that a compile failure.

Behaviour has to stay exactly the same. Tag 0 still ends the loop, and an unknown field that parseUnknownField declines still stops parsing. A repeated detail occurrence still merges with the earlier one instead of replacing it. A plain IOException is still wrapped, with the partial message attached, before it propagates. makeExtensionsImmutable still runs in finally on both success and failure. In writeTo the getSerializedSize call comes first so nested sizes are memoized before writing, and memoizedSerializedSize and memoizedIsInitialized caching is unchanged.

The same rename has to go through every sibling message: ItemList17, Batch3, PointPair and the rest, including their Builder classes, which implement the same interface. Anything calling PARSER.c(...) or the short method names directly also needs updating. A search for the old h.m.d identifiers, other than g_2, should come back empty once the work is done.

Tests should pin down the round trip: a DetailWrapper with detail set serializes through writeTo and parses back through PARSER.parsePartialFrom to an equal value. getSerializedSize should match the written byte count, and an empty message should serialize to zero bytes. Unknown fields in the input should not break parsing. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message. isInitialized should return true and stay true on a second call.